Several screens open MapActivity to pick a location, and each one hard-codes the request code 201 in two places: once when starting the map screen and again in onActivityResult. If the two copies ever drift apart, the chosen location is silently ignored. One shared request code for map selection is wanted, so that every screen launches and checks it the same way.

In EditCustomerDetailActivity, tapping tv_address calls gotoActivityForResult(MapActivity.class, 201). onActivityResult then checks requestCode == 201 and RESULT_OK before it reads the PoiItem from the "data" extra. A comment next to the launch exists only to explain that 201 must match the later check, which shows how fragile the literal is. MerchantAuthActivity, AddAddressActivity and StoreManagementActivity repeat the same pairing with 201. I could give each class its own private constant, but that still lets the screens choose different values and scatters the meaning around. A single ApiConstants.SELECT_MAP constant, used both at the launch and in the check, keeps every map pick in step. It also makes the explanatory comments about matching 201 unnecessary.

The constant should probably keep the value 201 so that nothing else changes. Other request codes, such as 225 for opening hours in StoreManagementActivity, must stay distinct from it. I still need to look at the request codes each screen already uses. The StoreManagementActivity comment that still mentions 201 needs a look too. A test should check that a RESULT_OK result with this code fills tvAddress from the PoiItem title, and that a cancelled pick leaves the field unchanged.